In the home "Just for you" banner carousel, countdown timers misbehave when rows are recycled or scrolled off screen. A holder that moves from a timed offer to one without an expiry date keeps the old timer running. Timers also keep ticking for banners that are no longer on screen. Stale callbacks can then overwrite text or remove the wrong item. Each visible banner should show only its own offer's countdown, and off-screen banners should not run timers.

Today `bind` cancels and clears `countDownTimer` only inside the `it.expiryDate()?.let` block. When a recycled holder is bound to an offer with no expiry date, the block is skipped and the previous offer's timer keeps ticking. It can then update this row's text or fire `onFinishCountDownTimer` with the wrong position. The fix is to cancel and null the timer unconditionally before checking the expiry, so every rebind starts clean. Reordering the existing cancel is simpler than adding separate cleanup in a no-expiry branch.

The holder also never stops its timer when its view leaves the window. I am adding an attach-state listener on `binding.root` in the holder's init. On detach it cancels and nulls the timer. On reattach, if no timer is running, it rebinds `popularOffers?.getOrNull(bindingAdapterPosition)`. `getOrNull` guards against `NO_POSITION` and stale indices.

The details-screen adapter probably has the same flaw and needs the same treatment. Tests should check three things: rebinding from a timed offer to an untimed one leaves no timer running; detaching cancels the timer; reattaching restarts it for the current position.